When a user deletes a notice from the notice list and then quickly deletes another one before the first delete has been answered, the list ends up removing the wrong notices. Deleting the first two notices in a row should remove exactly those two, leaving three rows with "系统维护通知" at the top. Users who clear several notices quickly should get what they chose.

In the notice screen, a long click on a row opens a popup with a delete action. The delete request's answer is handled later, on the main looper. I suspect the activity remembers which row was picked in state that every long click overwrites, probably a position or current-notice field. If so, a second long click before the first answer arrives repoints that state, and the first answer removes the second notice's row or an index that has already moved. I still need to confirm exactly where the picked notice is kept. The fix should bind each delete request to its own notice, captured when the delete is tapped, and remove that notice by identity when its answer comes back rather than by a stored index. That also survives the list shrinking between answers. Disabling the list while a request is in flight would hide the problem but slow users down, so I won't do that.

The test loads the notices, grabs the second row's view up front, and deletes the first row. It then waits for the main looper to have the first answer queued, without running it. Next it long-clicks the second row and deletes it, then settles. It should pin down three rows remaining with "系统维护通知" first. The existing "通知不存在" test must still pass.